The radar chart series element rejects every child it is offered. Its member validation never recognises valid children such as series text, shape properties, markers, data points, data labels, category and value data sources, or extension lists. So radar series content is treated as invalid. The check should accept exactly these allowed child types.

In CT_RadarSer, isValidateMember passes member.getClass() to each allowed type's isInstance. That argument is a java.lang.Class object, not the element. Asking whether a Class object is an instance of CT_SerTx, CT_Marker and the rest is always false. The chain ends in a literal false, so the method returns false for every input. The fix is to pass member itself to each isInstance call. Each check then tests the element's runtime type, and subclasses are accepted too. That fits the usual meaning of instance membership.

I could rewrite the chain as instanceof expressions, but keeping isInstance with the corrected argument keeps the method's current form and limits the change to the argument. CT_UnsignedInt appears twice. That is redundant but harmless, and I leave it alone. Other generated element classes probably share the same getClass() mistake and need a look. A test should confirm that a CT_SerTx or CT_NumDataSource member is accepted and that an element of an unlisted type is still rejected.